On the warmer device screens, tapping the power, lock or energy-saving toggle flips the stored state before the request goes out. If the request fails or the server rejects it, the local state stays flipped anyway. The app and the device then disagree, and the next tap sends the wrong value. When a toggle request fails, the local state should return to what it was before the tap.

In DevWarmerQC1Activity, the click handler for the lock toggle flips `lock` between "0" and "1" before issuing the request, so Control can send the new value. The comment there even says it is not reverted on failure. The request callback only restores `canChange` and closes the dialog on success. On a server error it just shows the message, and on `onError` it shows a network error. In both failure paths the flipped field stays, so `kgSwitch`, `lock` or `powerSave` no longer match the device. Probably the power and power-save handlers pre-flip the same way.

Keeping the pre-flip and undoing it on failure is less churn than moving the flip into the success path, because the request body depends on the new value. Keyed by the control code, a small helper flips `kgSwitch` for "0", `lock` for "2" and `powerSave` for "4". Other codes are left untouched. For `powerSave`, a value that is neither "0" nor "1" stays as is, so an odd state is not forced. The comment needs updating too. The sibling warmer activities share this pattern and need the same fix, using their own third field (`dark`, `eco` or `powerSave`). DeviceWarmerActivity only has power and lock. A test should check that a failed or rejected request leaves each field at its pre-tap value, and that a successful one keeps the new value.